In the exam results dialog setup of ExamResultsActivity, the layout params for the dialog's vertical container, label and spinner are declared with a fully qualified android.widget.LinearLayout.LayoutParams type. The constructor call beside it already uses the plain LinearLayout name. This reads inconsistently and clutters the line. The declaration should use the short name like the surrounding code, with behaviour unchanged.

Right now lnrLp is declared as android.widget.LinearLayout.LayoutParams but built with new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The simple name already resolves on the right-hand side, so LinearLayout is probably imported from android.widget, and the qualified type on the left adds nothing. The same lnrLp instance then goes to lnr_Dialog_vertical, lblSpinner and spnQuestions through setLayoutParams. I'll drop the package prefix from the declared type so it matches the constructor. This is purely a readability cleanup, and the width and height arguments stay the same.

The only thing to check is that no other LinearLayout, such as a support or custom class, is imported under the same simple name. If one were, the constructor would already fail to compile against the qualified declaration, so the short form should resolve to the same type. No behavioural test is needed. The build compiling, plus the dialog rendering its spinner full-width as before, is enough.